In the VOD detail screen, the subtitle grid uses a bare -1 to mean "no subtitle selected", both when toggling a selection off and when deciding whether to pass subtitle data to playback. The magic number obscures intent. Also, the refresh callback's string parameter has a meaningless name. Readers should be able to see what these values mean without guessing. Behaviour must not change.

When a subtitle cell is clicked, if the adapter's getSelectPos already equals that position, the handler deselects by calling setSelectPos(-1), and otherwise selects it. Before playback, the code reads getSelectPos and only sets the subtitle link and language from curSubtitles when the value isn't -1. The -1 is the grid's "nothing selected" sentinel, but nothing in the code says so. The Android framework already names this exact value GridView.INVALID_POSITION (inherited from AdapterView, equal to -1). So I'd use that constant in both the comparison and the deselect call rather than invent a private field, keeping the value and therefore behaviour identical. I should confirm GridView is imported, which is likely since the fragment hosts a grid. TVGridViewAdapter probably initialises its selection to -1 too, and that's worth a look to keep the convention consistent.

Separately, refresh takes a String called string. Renaming it to tag describes its role. It's a local parameter name, so overriding callers are unaffected. A test should pin down that toggling the same cell twice leaves no subtitle set on mplayData.